The input marshallers in this package should compile against Apollo's InputFieldMarshaller and InputFieldWriter, whose write calls can fail with an IOException. MoveInAddressWriter also reads its optional previous address through unclearly named fields instead of the input's defined flag and value. Both should be fixed without changing what gets written.

Every marshaller here overrides marshal(InputFieldWriter) without a throws clause and calls writeString, writeObject, writeDouble, writeCustom and so on. Those writer methods probably declare IOException, so none of these classes compile. I would rather let the exception propagate than catch and wrap it in each class, since swallowing it would hide write failures. That means adding throws IOException and the import to every implementation, not just this one. I still need to check that callers of marshal either declare or handle the exception.

In MoveInAddressWriter, the check of moveIn.options uses fields called b and a, and it is unclear what they mean. AddressInputSerializer already reads Input through defined and value, so I'll use those names here too. The behaviour must stay the same. When options is not defined, no previousPhysicalAddress key is written. When it is defined but holds no value, the key is written with null. A test should cover all three cases: undefined, defined with null, and defined with an address that becomes a nested object. It should also check that physicalAddress is always written.